The Uri helper extractMimeType returns a file extension mapped from the MIME type, not the MIME type itself, so its name misleads callers. A comment has to warn about this. The helper should be named for what it actually returns, so readers and callers are not misled.

Right now Uri.extractMimeType gets the content resolver from a context that may be null and asks it for the type. It then runs that type through MimeTypeMap.getExtensionFromMimeType and returns the extension, or an empty string. A null context or any exception is caught and logged with Timber, and the result falls through to the empty-string path. The behaviour is fine. The only problem is the name, which is why the comment has to explain that it returns an extension and not a type. I'd rather rename it to extractFileExtension than change it to return the MIME type, because callers probably depend on the extension. Then the comment can simply say what it returns.

Every call site of extractMimeType has to be updated, so I need to search the project for them. In the same spirit I'm fixing other misleading names in LoginService: recoverRequest becomes registerRequest, and the parameter token in logPushNotificationToken becomes responseBody. A test should check that a content Uri with a known type yields its extension, and that a null context yields an empty string.